The log worker test does not show that queued shop log messages really reach the shop. It builds the worker by hand, injects it, writes straight into its repository, sets library internals and calls the work method itself. So it never checks that the shop's host, once open, schedules the worker when the device comes online, or that messages the program reports end up in the same store the worker drains. I want the test to follow the real path: the host is open, the program reports two log lines, connectivity returns, and the shop's /log receives them once and the queue empties.

Today the test starts a loopback HTTPS server, swaps the default SSL socket factory, starts the app up to the licence step with an empty payload, and hands over a shop backend. Then it builds a `LogWorker` directly from a hand-made `WorkerParameters`, injects it through `ServiceLocator`, takes its `LogMessageRepository`, and saves two messages with `saveLogMessage`. It reaches into `LibraryInternal`'s static `initialized` flag by reflection, calls `doWork`, and asserts `Result.success()`, one POST containing E100, E200 and p-1, and an empty repository. Cleanup undoes all of that by hand.

The trouble is that every link that matters in production is skipped. Nothing proves that the host's network receiver schedules the worker on a connectivity change. Nothing proves that the program's own reporting path stores lines where the worker reads them. The test also leans on internals (the reflective flag, the service locator, the worker's constructor) that can drift without the test noticing. I want it to drive the library the way an app does.

The plan is to open the host through the shared helpers: `useShopServer(server, tls, "")`, then `openHost` with a `LibraryIntentBuilder` set to `ENTER_TAB`, and at the end `closeHost(controller, server)`, which takes over the cleanup. Messages go in through `LogSink.report`, and I read the same store through the sink's `getLogMessageRepository`, typed as `SessionDataSource`. Reporting is probably asynchronous, so I wait until two messages are stored before simulating connectivity. Then I send a `CONNECTIVITY_ACTION` broadcast and idle the main looper so the receiver runs.

The awkward part is running the scheduled work. Under Robolectric the app does not count as WorkManager's default process, so WorkManager hands work to the job scheduler, which runs none of it. I can't simply run the worker again myself, because that is exactly the shortcut I'm removing. So I'm adding a small test helper next to `PlannerStart`. It waits until unique work under a given name is `ENQUEUED`, fails if none appears, and otherwise starts that work through `WorkManagerImpl`'s processor on its task thread, as the job scheduler would. I pass `LogWorker.class.getName()` as the unique name. The receiver probably enqueues under that name, but it still needs a look. If the name differs, the helper's failure message will say so rather than hang.

Because the worker now runs on its own thread, its `Result` is no longer in hand, so I drop the `Result.success()` assertion. Instead I wait until the server has seen a request and the store is empty. The `stored` helper is used inside `await` lambdas now, so it wraps `InterruptedException` in an `IllegalStateException` instead of declaring it. The controller starts as null so `closeHost` can cope with a failure before the host opens; that helper's handling of null needs confirming. Several imports go away: the reflection helper, the SSL factory handling, the `Dispatchers` and `WorkerParameters` plumbing, and the licence-step start.

What the test should pin down stays close to before, but it now covers the real path. Exactly one POST reaches the log path. Its body starts with `{"logs":[` and contains both codes and the parameter value. The store is empty afterwards, meaning messages are dropped once the shop has taken them. The name and Javadoc change to say that sending happens when the device comes online, via the worker the host schedules.